The shared content-lambda dispatcher still carries several composable variants that nothing in the app builds anymore: a managed save button, a library section list, a size-tracking box with an overlay, and two date/time picker confirm buttons. Their long comments describe capture and keying quirks that no current screen depends on, so readers have to reason about code that never runs, and the file pulls in imports that exist only for them. Please remove these dead variants and their now-unneeded imports, without changing how any of the remaining variants behave.

The `ContentLambda` class implements `lf.f_2` and switches on a variant index. Each case casts the five captured objects plus the composer and the changed flags, then renders something. Cases 1, 2, 6, 8 and 9 are the ones in question. Case 1 remembers a `SaveClickAction` keyed on scope, viewModel, garneRex and onSaved, and hands it to `i5.h` with `ManagedButtonContent`. Case 2 forwards to `DiscoverComposablesKt.LibrarySectionList`. Case 6 builds a box node by hand, attaches a `StateSetterLambda(23, sizeState)` through `p2.z_2.m`, then emits content followed by the overlay. Cases 8 and 9 remember a `PickerConfirmAction`, with tags 4 and 3, for picker confirm buttons.

The problem is dead weight, not wrong output. As far as I can tell, the screens that used these variants now build their content another way, so nothing constructs `ContentLambda` with those indices. I still need to confirm this by searching the project for every construction of `ContentLambda` and checking the index argument. Index literals can be passed indirectly, so I'll also look for any place where the index is computed rather than written as a constant. If any caller still passes 1, 2, 6, 8 or 9, removing the case would send it to whatever the switch does by default, which I haven't checked. That would be a silent behaviour change, so the search comes first.

The comments in these cases suggest another path: fix the quirks they describe. Case 1 leaves `savingState` out of its key check. Case 6 remembers the positioned handler only once. Cases 8 and 9 leave `firstState` and `secondState` out of the key. Tidying those keys would only make sense if the variants were live. If they are unreachable, that work adds risk and review time for no user-visible gain, so removing them is the cleaner outcome.

With the cases gone, some imports lose their last use: `ManagedButtonContent`, `SaveClickAction`, `SaveViewModel`, `WorkspaceGarneRex`, `LibrarySection`, `PickerConfirmAction`, `TimeZone`, `d8_2` and `m2_2`. The `SaveViewModel` import is worth noting because it sits under an unusual `app.app.garnerex` path. Other names used in the removed code stay imported because surviving cases probably still need them. These include `i5`, `DiscoverComposablesKt`, `h1_2`, `ThemeColors2`, and the same-package `StateSetterLambda` and `ScreenContentLambda`. The compiler will tell me if I drop one too many or leave one unused. I also need to check whether `SaveClickAction`, `ManagedButtonContent`, `PickerConfirmAction` and `LibrarySectionList` have other callers. If they don't, they become dead in their own files, but that cleanup belongs to a separate change.

The surrounding cases must stay byte-for-byte the same in behaviour. Case 7 ends by closing its row and column with `composer.q(false)` and `composer.q(true)`, followed by the `else` branch that calls `composer.X()`. Case 8 begins right after that `else`, so when I cut it I must keep case 7's `else { composer.X(); } return unit;` intact and attached to the right `if`. The same care applies at the boundary between case 0 and case 3, and between case 5 and case 7.

For verification, the key check is the project-wide search showing no constructor call uses the removed indices, plus a clean build. A test should pin down that the remaining variants, especially 0, 3 and 7, still render and still balance their composer groups. A compose-level smoke test of the screens that use them would catch a misplaced brace at the case 7 boundary.